Downloading a stream whose playlist names its segments relative to the playlist (a bare "seg1.ts" instead of a full link or a "/path/seg1.ts") produces a broken file. Those names are resolved from the server root rather than the playlist's folder, so the segment requests fail. Worse, a failed segment is only logged, and the download still reports "Downloaded Successful." for a video with missing pieces. Relative segment names should resolve the way a video player would resolve them. Any segment that cannot be fetched should make the download report failure. Stopping a download should not leave partial data behind.

Right now, when a segment line in the m3u8 does not start with "http", the task rebuilds it as UrlUtils.originOf(protocol, host) plus the line. That is only correct for root-relative names like "/v/seg1.ts". A bare "a1.ts" listed in "/pl/a.m3u8" becomes a request to the host root, which does not exist. The IOException is caught, printed, and the loop goes on to the next segment. doInBackground then returns "done" unconditionally, so the user sees success for a video with gaps. Cancellation has a related issue. If the task is cancelled mid-segment, the read loop breaks, but the partial bytes are still written to the file in append mode, after the stop button has already deleted it.

For resolution I want standard relative-URL semantics against the playlist URL in strings[0], not an ad-hoc "directory of the path plus name". Building the directory by hand would mishandle "../", query strings on the playlist URL, and root-relative names, which work today. I'll route this through a resolve helper in UrlUtils next to originOf. If that helper doesn't exist yet, I'll add it on top of java.net.URL's two-argument constructor. I'll keep the MalformedURLException catch. Absolute segments still skip resolution entirely.

For failures, the IOException handler for a segment should return "", like the earlier error path, because a missing segment means the video is broken. The comment saying "done" is returned regardless will be rewritten. On cancel, I'll close the output buffer and break out of the segment loop before anything is appended. The input stream should close in a finally block so a read error doesn't leak it. The file write should use try-with-resources so a failed write still closes the FileOutputStream. There is one small cleanup while I'm in this code: when following a 301/302/303, the first connection is never disconnected before the new one is opened, so I'll disconnect it.

The test fixture needs playlist a to list "a1.ts" and "a2.ts" as bare names served under /pl/, while b keeps absolute links under /seg/. That way both forms are exercised by the existing download tests. A new test should remove b's second segment, start b's download, and wait for either toast. It should assert that "failed download." is the latest toast and that b's done marker stays GONE. The existing stop test should keep passing, and it now also covers the case where no bytes are re-appended after the file is deleted.